The places-background page listener still declares its iterator with the in-house ListCursor type from the old collections package. Other screens now iterate their immutable lists with Guava's iterator type. This listener should follow them, so that it compiles against the same list types, and deselecting flagged places when paging to a new vehicle should keep working as before.

In PlacesBgPageListener, once scrolling settles on a vehicle, the code takes schema.getPlaceDescs().listIterator(0) and stores it in a ListCursor. It walks the iterator with hasNext and next, casting each element to EswsBasketOffersPlacesDescInfo so it can deselect flagged places. Related files such as PlacesActivity, ZonesView and FdResultTrip now iterate immutable lists through com.google.common.collect.UnmodifiableListIterator. getPlaceDescs() probably returns a Guava ImmutableList now, whose listIterator returns that type, so a ListCursor declaration would no longer fit. That still needs a check.

My fix is to change only the declared type and the import, and keep the loop and the cast. Rewriting it as a for-each or a generic iterator is possible, but keeping the raw type matches how most of the sibling files handle it and leaves the behaviour alone. The old collections.ListCursor import must go, and I should search the project for any remaining ListCursor users. A test should check that paging to a vehicle still deselects exactly its flagged places.